The info dialogs (backup info, entry info, exported file) have their title, neutral-button label and outside-touch dismissal supplied through overridable hooks whose names describe none of that. A method called as if it saves focus actually returns the title, which makes the subclasses hard to read and easy to get wrong. The backup info dialog should present the same created date, file name, size, location, title and "manage" action as today. It should keep working with the project's reorganised backup lookup and date-style type, whose old name collides with the JDK's date formatter.

In BackupInfoFragment today, saveFocus() builds the dialog title from TITLE_ID_ARG. restoreFocus() returns the "manage" label only when the host is MainActivity. dismissIfTargetGone() returns true in any host other than MainActivity. None of these names says what the method supplies. The real roles are a title, a neutral-button label and outside-touch cancelation, so I am aligning the subclass overrides with the base class names getTitle(), getNeutralButtonText() and isCanceledOnTouchOutside(). The renamed InfoDialogFragment hooks are probably what force this. EntryInfoDialogFragment gets the same title rename, and ExportedFileFragment gets all three. The bodies stay as they are, so each host decides exactly as before.

Two other changes reach this file. The date-style enum becomes DiaryConstants.DateFormat2, because the new prefs DateFormatter imports java.text.DateFormat and a same-named nested type would clash. So the import and the DateFormatter.formatDate(...Long...) call switch over, which also keeps the created-date text in the long style plus time. Backup lookup now goes through app.getNavigator().getBackupInfo(fileName) and not the backup manager, matching ManageBackupsActivity's delete confirmation and delete call. If the lookup returns null, loadItems still adds nothing, and that guard stays.

One thing needs a look. The comment above the outside-touch override still talks about the target being gone. It probably no longer matches what the hook controls, though the MainActivity-vs-other-host split is unchanged. A test should pin three things. In MainActivity the backup dialog shows the "manage" neutral button and isCanceledOnTouchOutside() returns false. In another activity it returns true. The title still comes from TITLE_ID_ARG. It should also check that a known backup lists the long-format date, name, size and path.